The media-view code mixes two names for one concept. The enum and types say MediaBlock, but many variables, rows, imports and packages still say "dortaLor", a name that is unclear. This makes the code hard to read and search. The concept should be called media block everywhere, with no change in behaviour.

In this switch-map class, the static initializer builds an int array sized by MediaBlockType.values().length. It maps the CONTENT, SERVICE and CHANNELS ordinals to 1, 2 and 3, then assigns the array to the MediaBlockType switch-map field. The local array is named dortaLorTypeMap even though it only ever indexes MediaBlockType. The neighbouring bannerSizeMap is named after its enum, so the block type map should follow the same pattern. I rename the local to mediaBlockTypeMap and leave the values, the sizing by values().length and the target field untouched. That keeps switch dispatch identical.

This rename is one part of a wider one. MediaViewRowBuilder, the rows in app.media.rows, EditTransformerFragment and the consumers all move from DortaLor names to MediaBlock names, and the package moves to app.mediablock. Renamed classes, imports and properties such as alternateMediaBlock have to match across files, or the build breaks. No test covers a local variable rename. Compiling the project and finding no remaining "dortaLor" references is the check.